Several RSInterface fields have unclear names. textDrawingAreas holds a single font, not several. sprite1 and sprite2 give no hint of which sprite is shown in the disabled state and which in the enabled state. anInt263 and anInt265 say nothing about what they hold. These fields should be renamed to say what they mean, so that interface code and its tests are easier to read and keep correct.

RSInterface.unpack reads one font byte into a field named textDrawingAreas. It holds fonts[font] when the index is below fonts.length and null otherwise. The two "name,index" sprite strings go into sprite1 and sprite2, while the text fields already come in pairs named message/enabledMessage and textColor/enabledColor. I am renaming textDrawingAreas to textDrawingArea, sprite1 to disabledSprite and sprite2 to enabledSprite, which matches the enabled naming the class already uses. The unpack doc comment will use the new sprite names. anInt263 and anInt265 become offsetX and offsetY; I still need to confirm how their users treat them.

These are public fields, so every reader and writer has to follow. PrayerInterfaceData assigns textDrawingArea, enabledSprite and disabledSprite directly. Rendering code elsewhere probably uses them too and still needs to be checked. In RSInterfaceTest only the names change. The test still pins the same results: box has no font, run's font is the same object as fonts[1], and run has no disabled sprite.